The binding classes in app.binding, including FavRecordsItemBinding, refer to unclear names: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, and a lookup method ViewBindings.Oo0. They should rely on the standard AndroidX annotation and view-binding APIs, so the bindings read like ordinary generated view-binding code and compile against the libraries the project actually depends on.

FavRecordsItemBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent with @Nullable2, and bind looks up content_tv and then head_iv through ViewBindings.Oo0. The lookup order matters because the labelled missingId block breaks at the first missing view, so the error names content_tv when both views are absent. The odd package paths and the name Oo0 are unclear. The class should use the AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, with findChildViewById as the lookup.

I keep the control flow, lookup order and null checks exactly as they are and change only the imports, the parent annotation and the lookup calls. Other bindings such as VideoWorkBinding, AudioFormatBinding and UseCouponBinding get the same rewrite, and the remaining binding classes probably need it too. Once they are all converted, nothing should refer to the old annotation or viewbinding packages, though I still need to check that. A test should bind a layout that lacks content_tv and confirm that the error still names that id.